The settings screen has two cases nobody checks. If no sticker or background is marked as a favourite, picking one should still mark exactly that choice. If the backup file cannot be read, import should say it failed and leave the current notes alone. Both need tests so a rebuild or a failed import never silently loses the user's choice or data.

Today's settings tests start from the seeded favourites, so they never reach the path where nothing is marked. To cover it, I clear the favourite flag on every Element inside a transaction. The setter name for that flag is spelled oddly, which is unclear, and I need to confirm it exists on the model. Then I open settings and pick position 2 in the stickers list and position 1 in the background list. After that I query Realm separately for isStickers true and for isStickers false, each with isFavourite true. The names must be paczki/darmowa/sticker_3.png and paczki/darmowa/karteczka_2.png. Because both queries use findFirst, a leftover or doubled favourite would not always show up as the wrong name.

For the import case, I need a backup that cannot be read, and I want it without hand-crafting a corrupt file. So I delete the backup and create a directory at the same path. I grant storage, save a note "kept", and tap importDatabase. The latest toast must equal R.string.import_failed, so that string has to exist in resources; this still needs a look. The toast alone does not prove the data survived. So I rerun the application's onCreate, rebuild MainView, wait for idle, and assert that the first stored note is still "kept". That checks the database was neither replaced nor wiped by the failed attempt.